Java callers of the camera library must use awkward names like setFacing$DalnedorCamera_release, openCamera$DalnedorCamera_release and takePicture$DalnedorCamera_release instead of plain setFacing, openCamera, closeCamera and takePicture. The API should expose clean, ordinary method names, so fragments can drive the camera readably and aren't tied to an unclear suffix.

Right now the abstract Camera class declares every operation with a $DalnedorCamera_release suffix: getFacing, setFacing, openCamera, closeCamera, takePicture, setAutoFocus, setDisplayOrientation, and the callback and preview accessors. Camera2 overrides them under backtick-quoted names. CameraFragment calls setFacing, openCamera, closeCamera and takePicture through those suffixed names, and Camera2Fragment does the same. The suffix is unclear and only adds noise, so the fix is to rename the methods everywhere to their plain names. Adding plain-named wrappers that forward to the suffixed ones would leave two names for each method, so I'm doing a straight rename instead.

This is a pure rename. CameraFragment keeps its behaviour: the facing still flips the ARG_CAMERA_INDEX value, the camera still opens in onResume after the permission check and closes in onPause before super, and takePicture still passes the display rotation. Every override, the internal calls in Camera2 and the CameraPreview accessors such as isReady, setBufferSize and getSurface have to move together. Any other caller still needs a look so nothing keeps using the old names. A compile of both fragments, plus a smoke test that opens, switches facing and captures, should be enough to confirm it.